Outgoing packet types are referenced as constants of ComponentType2, a name that suggests UI components and says nothing about network packets. Call sites that build packets through RenderTarget.createPacket should read clearly as outgoing packet definitions. That makes the networking code easier to follow and audit.

In ItemIterator, the branch that fires when the local player matches under the 0x10 flag of LocationHelper.defaultTimer, or when the 8 flag is set, builds a packet with RenderTarget.createPacket(ComponentType2.type106, ...). It then writes the last map id and the player index. The holder of the packet type constants is misnamed. Every createPacket caller across the project, from chat sending in Pivot and ActorMotionState to the window packet in ConfigReloader, pulls its opcode from ComponentType2. That confuses anyone reading the protocol code.

I'm renaming the holder to OutgoingPacketType rather than wrapping or aliasing it. An alias would leave two names for the same constants. Each call site only swaps the qualifier, and constant names like type106 stay unchanged, so encoding behaviour should not change. The risk is a missed reference, which would fail to compile. Other uses of ComponentType2, such as imports or reflection, still need a search. A sensible check is that the bytes produced for these packets are identical before and after.